Reverting an instrumented method at runtime with RsmtClassRedefiner.revertChanges does not work. It should put the method's uninstrumented body back in place. Calls made before the revert should still have been traced, later calls should return the same results without being traced, and the agent run tests should check this.

Right now the revert path builds its ClassReader from an empty byte array. It compares against a fresh, empty ClassNode, and it copies instructions from a matchingOriginalMethod that is never assigned and stays null. So it cannot get past reading the class. It needs two sources. The first is the instrumented bytes the JVM currently holds, which I will record per internal name when the agent's transformer returns them and again after each redefinition, so a later revert starts from the current state. The second is the pristine class file, read through IOHelper and RsmtUtils. When I copy a method body, I also have to take its tryCatchBlocks and localVariables, because they refer to the original method's labels. Copying the instructions alone would leave dangling handlers.

To test this, the demo App gets a square method. It is called for 1 and 2, then reverted, then called for 3 and 4, and it prints "not reverted" if the revert throws. In AgentRunTest, the expected callCounts map in the existing test now includes "demo/App square (I)I" with 2. The new test checks that the output holds all four square lines and no "not reverted" text, and that the trace count for square stays at 2.